The profile screen still reaches into the application object through its older helpers: one for JSON parsing, one for shared preferences, one for app configuration, and a separate one for feature flags. Those helpers are being folded into a smaller, consolidated set, and other screens are already moving over. The profile screen needs to use the consolidated accessors so it keeps building and matches the rest of the app. Its behaviour must not change: stored locations and interests still load, the header and QR code still render, and the subscriptions entry still follows its flag.

Today the profile fragment reads the stored "Locations" and "Interests" strings from shared preferences and turns them into lists through `app.getJsonHelper()`, calling both `handleNullForString` and the `setLocationsInLoginData` and `setInterestsInLoginData` setters on it. It gets its preferences through `app.prefsManager`. It passes `app.getAppConfig()` into `setUserQrCodeBitmap`. In `addSubscriptionItem` it checks `app.getFeatureSettings().isSubscriptionEnabledProfile()`. Each of those accessors belongs to the older surface of the application object. Neighbouring fragments are being moved to `getJsonParser()`, `storageManager` and `getAppSettings()`, and this one has to follow.

I'm swapping each accessor directly rather than keeping the old names as thin aliases on the application object. Aliases would leave two paths to the same helpers, and that is the split the consolidation exists to remove. Both the configuration lookup and the feature-flag lookup collapse onto `getAppSettings()`. That only works if the settings object carries `isSubscriptionEnabledProfile` and is the type `setUserQrCodeBitmap` expects as its last argument. I still need to check the signature in `UserController`. I also can't map every old `getAppConfig()` call onto settings by rote. The redeem details screen sends its colour scheme through `getSecondaryDataHelper()` instead, so each call site needs its own check. This file has no colour-scheme lookups, though.

The edge case I want to keep is the missing preference key. `getString` then returns "", the `JSONArray` constructor throws, the surrounding catch leaves `locations` or `interests` null, and null is later treated as empty. Renaming the parser accessor must not move the call outside that try block or swallow the exception somewhere else. The new parser also needs `handleNullForString` with the same meaning.

A test should cover three things. First, a profile whose preferences hold no "Locations" or "Interests" key still shows empty sections without crashing. Second, valid stored arrays still produce the expected lists. Third, the subscriptions item appears exactly when the settings flag is on. A quick check that the QR code view still gets a bitmap for the fan id would confirm the settings object reaches `setUserQrCodeBitmap` intact.